Remove the redundant casts in the flight-results code. Each call to HelperMethods.calculateTotalFare currently casts the first entry of getTotalPriceList() to TotalPrice, even though the element is probably already typed that way. The extra casts and the import that exists only to support them add noise and lint warnings. The result summaries, including total fare and duration, should be computed exactly as before, only with cleaner code.

In FlightResults, the loop that builds each FlightSummary calls HelperMethods.calculateTotalFare from three places. It calls it in the isDepart() branch and in the else branch for each segment, and once after the segment loop to get totalFare. Every call passes (TotalPrice) list.get(i).getTotalPriceList().get(0). The import of pojo.searchobjects.TotalPrice appears to exist only to support those casts. If getTotalPriceList() already returns a List<TotalPrice>, the cast does nothing and only draws a redundant-cast warning. I still need to confirm that return type, because if it is a raw List the calls will not compile without the cast.

My plan is to drop the casts and the now-unused import rather than keep the cast and suppress the warning. Dropping them keeps the call sites readable and lets the compiler check the element type instead of hiding it behind a runtime cast. The same cleanup applies to the other file, where (int) on HelperMethods.getScreenHeight() is redundant. I need a quick check that getScreenHeight returns an int.

The behaviour should stay the same. The branch calls still discard their return values, and totalFare still comes from the post-loop call using getSearchQuery().getPaxInfo(). I'm not changing which price entry or pax info is used. A test would pin the summary's total price and depart duration for a known round-trip response. The aim is to show these values match before and after, confirming that the cleanup is purely a typing change.